Running the PHP stubs validation action a second time misbehaves. When a result file from an earlier run already sits in the project's base directory, the new output is written to a path relative to the process working directory instead of that file. The action then still tries to add a fresh file to the base directory alongside the existing one. Separately, missing functions or classes whose problem type has extra detail after the "Missing function"/"Missing class" wording get commented out, although missing entries are supposed to stay live code. Re-runs should update the existing result in place, and every missing-entry problem should appear uncommented.

In the write command, I look up STUBS_RESULT_PHP under baseDir. When it exists, I currently call FileUtil.writeToFile on new File(STUBS_RESULT_PHP). That is a relative java.io.File, so it resolves against the JVM working directory rather than baseDir, and the VFS never learns about the write. After that, psiDirectory.add(file) runs unconditionally, which tries to add a second file with the same name into a directory that already holds one. The fix is to write through the VirtualFile I already have with VfsUtil.saveText(child, ...), and to move psiDirectory.add(file) into an else branch so it only runs when no result file exists. I could build an absolute File from baseDir's path instead, but that still bypasses the VFS and leaves editors and PSI stale. Writing through the virtual file keeps everything in sync, and the write action is already active. The existing IOException handling stays as it is, and I update the comment to describe the new behaviour.

For the filtering, an exact equals against "Missing function" and "Missing class" fails as soon as a type carries any suffix. I switch to startsWith on the same prefixes and add a null check, so a problem with a null type is still commented out instead of throwing. I probably should check what type strings PhpStubValidator produces, to confirm that the prefix match catches only the missing-entry cases.

A test should cover three things. On a first run the file is created exactly once in baseDir. On a second run the same file's contents are replaced and no duplicate appears. A problem whose type starts with "Missing function" or "Missing class" is emitted without the leading comment marker, while a null type is commented out.